The menu, key and colour tables in the game data class are written as bare numbers: the menu orders as IDs such as 30, 31, 33, the key list as J2ME key codes such as 48 and -11, the name colours as hex values, and the frame delay as 80. Other classes handle the same IDs and codes, and those numbers are hard to read and can drift apart. The tables should name what each entry means and use the same names as the rest of the game. The game must behave exactly as before.

Right now GameData fills its menu tables with raw bytes. MenuMainOrder1 is {1, 0, 6, 2, 3, 7} and MenuPauseOrder is {30, 31, 33, 6, 26, 2, 20}, and the system, merchant, note-shop and SMS-enhance orders are written the same way. Comments above each table explain which number is which screen entry. GameKeys lists the J2ME key codes one per GameKeyState slot, weaponColor holds five RGB literals, and gameSleepTime starts at 80. The label tables in MainCanvas hold the same IDs, and XUtils.getSecondsFromFrames assumes the same 80 ms frame. So one fact is stored as a separate literal in several places, and only the comments tie them together.

I'll write each entry with the button, key, colour or timing names the shared constant interfaces provide: BUTTON_CONTINUE, BUTTON_START, BUTTON_PAUSE_MAP, BUTTON_NOTE_SHOP_PPS1 and so on for the menus, and COLOR_* for weaponColor. The digit, arrow, soft, pound and star keys get the KEY_* names, and KEY_RETURN replaces -11. The frame delay becomes PER_FRAME_TIME. I could wrap each table in a lookup function or an enum-like holder. But the handlers and MainCanvas already compare plain ints against these values, and this is J2ME code, so named compile-time constants fit best. They keep the byte and int arrays and every switch unchanged.

The menu arrays are byte[]. Initializing them from constants works only if each constant is a compile-time int constant that fits in a byte. The button IDs go up to the 60s, so that holds, but I have to confirm each one is a static final with a literal value. Otherwise the build fails with a narrowing error. Each name must also equal the literal it replaces: BUTTON_ABOUT must be 3, BUTTON_PAUSE_SHOP 33, and COLOR_DEEP_GREEN exactly 0x65d86d. The colour name says "deep green", so it is worth checking that it holds that value and not some other green. Order matters as much as value: MenuMainOrder1 puts continue first, and the pause menu opens on its fourth entry.

In GameKeys I'm keeping -5 and -8 as literals. These are the fire and clear codes, and I don't want to map them to a name unless a matching one already exists. The other codes line up by position: 0 to 9, up, down, left, right, then the two soft keys, #, *, and finally the back key. Mixing up UP and DOWN or SOFTKEY1 and SOFTKEY2 would silently rebind controls, so I'll check each slot against the old list. The Chinese comments above each table can stay. They still describe the layout, and the numbers in them are still the real values.

The same cleanup belongs in the code that reads these tables. MainCanvas needs its touch-button key codes, KEY5_SCREENS and the MAIN_IDS/PAUSE_IDS/NOTE_IDS label tables written with the same names. XUtils needs its frame-to-seconds conversion and state checks written the same way, so that gameSleepTime and getSecondsFromFrames share one frame time. Player has a pair of self-assignments in its constructor that do nothing, and they can go while I'm there.

A test should pin down the actual values. The menu orders, GameKeys, weaponColor and gameSleepTime should equal the old literal sequences element by element. MainCanvas.key5 should still return 53 for the left soft key on the save, rating and settings screens. getSecondsFromFrames(25) should still give 2.